The scenery leaf class still reaches shared game state through the old global names. It uses GameGlobals.g_tImages.p_getImage for its image and GameGlobals.g_bl for screen size and frame delta. Other scenery, particle, cloud and building classes are being moved onto the newer shared accessors: an images accessor with getImage, and a system object that holds screen dimensions and game delta. The leaf should use the same accessors so that all of this code reads shared state one way. Its behaviour must stay the same: spawn range, fall speed, respawn above the screen, and rotation wrapping.

Right now the leaf's init picks a random layer image through GameGlobals.g_tImages.p_getImage, keyed as "scenery.forest.background.leaf." plus the layer number. It scatters m_dx across 0 to g_bl.m_screenWidth and m_dy from -50 down to g_bl.m_screenHeight. In p_doEvents it advances m_dy, m_angled and m_rotation by their speeds times g_bl.m_gameDelta. When m_dy goes beyond m_screenHeight+20, the leaf respawns at a fresh random x at -50. Both angles wrap by subtracting 360 once they exceed 360. The only thing that needs to move is where the image lookup, screen size and delta come from.

The sibling classes now call GameGlobals.images.getImage and read m_screenWidth, m_screenHeight, m_gameDelta and m_farLeftX/m_farRightX from GameGlobals.system. I'll switch the leaf the same way. Some files still call images.p_getImage, so I'd probably need to confirm that both spellings exist on the images object. I'll use getImage, as the cloud code does. I could add a local alias or a helper that wraps the old fields, but that would keep a second path alive. A straight rename is simpler and keeps the leaf consistent with its siblings.

Every number stays as it is: the -50 top start, the +20 bottom margin, the Rand ranges and the 360 wrap. The field names on system keep their m_ prefix, so the arithmetic reads exactly as before. Any other code that still reads g_bl or g_tImages needs a look before those can go away. A test should seed Rand and check the starting positions against the screen bounds. It should then step p_doEvents with a known delta and confirm that the leaf respawns just past the bottom at the same point and wraps its rotation the same way as before.